The news adapter is written against unreadable short names: the list base class, its overridden methods, the view-holder's root view, the click listener and the image-loading calls. A reader can't tell that it is an ordinary RecyclerView adapter that loads article thumbnails with Glide. The other adapters in the launcher are being moved onto the standard RecyclerView and library APIs under their real names. This one should follow so the code can be read and maintained. Behaviour must stay the same: same item count, same text binding, same placeholder and error image, same fade-in, and the same tap handling.

Right now NewsAdapter extends E_2 and overrides a(), g(f0_2, int) and i(ViewGroup, int). Judging by their bodies, these are getItemCount, onBindViewHolder and onCreateViewHolder. a() returns the article list size, or 0 if the list is null. g casts the holder to NewsViewHolder and fills in the title and other fields. i inflates item_news_card_update and wires up the card. The tap listener goes on holder.a, which is evidently the item's root view. The image path builds a Glide request through casts to j, with 2131231211 as both placeholder and error drawable. It then applies a c2.b_2 transition whose field h is set to a Q0.j built with 25 and false. Nothing here is broken. The problem is that none of it reads as what it is.

Since the sibling adapters (WallpaperAdapter, AppSourceAdapter, IconAdapter) are moving to RecyclerView.Adapter, I'll do the same here. I'll type it as RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real method names, so the @Override annotations now check against the framework. holder.a becomes holder.itemView. I could keep the raw casts and only rename the imports, but that leaves the chain unreadable. Instead I'll write Glide.with(activity).load(url).placeholder(...).error(...) and store the result as a RequestBuilder. The transition object with a 25 in it reads as a cross-fade of 25, so DrawableTransitionOptions.withCrossFade(25) is the natural form. The boolean false in the old factory probably means cross-fade is disabled, which is the library default, but I should still confirm that against the library. The click listener import switches from DispatchClickListener to ActionClickListener2, keeping the (this, 21, article) arguments. I need to check that ActionClickListener2 really handles case 21 the same way.

Edge cases stay as they are. A null or empty image URL still falls back to the drawable with CENTER_INSIDE, and a null list still counts as zero. NewsViewHolder has to extend RecyclerView.ViewHolder now, or the cast and the return from onCreateViewHolder won't compile. Whatever calls the adapter, probably NewsActivity, should be checked to make sure it calls the standard notify methods and not old short names.

A test should pin down three things. getItemCount returns 0 for a null list and the size otherwise. Binding an article with no image sets the fallback drawable and CENTER_INSIDE. Tapping a bound item's itemView fires the listener for that article. A compile check also confirms the overrides match RecyclerView's signatures.